RemindersProvider cannot compile as it stands. Function0, Lambda and the class-reference helper it uses are not imported, and ClassReference.of does not match the Kotlin runtime API the rest of the code expects. The provider should compile and resolve AppComponent through ServiceLocator the way the other providers do.

RemindersProvider is a singleton Lambda that implements Function0<Reminders>. Its invoke asks ServiceLocator.INSTANCE.resolve for AppComponent, casts the result, and returns getReminders(). The file sits in package unnamed and does not import kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda. It also builds the class key with ClassReference.of, a helper that probably does not exist in this project, so the lookup key has no matching type. The standard way to turn a Java Class into a KClass is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I am switching to that and adding the three imports.

The same fix is needed in every sibling provider and initializer, including the ones that call ServiceLocator.get with DataComponent or ProviderHolder. Any remaining uses of ClassReference elsewhere still need to be checked. A test should confirm that invoke returns the Reminders instance owned by the registered AppComponent, which shows that the KClass key matches the one the locator uses when registering.